The weather connection cache turns stored raw text into a list of lines through a helper whose class name, `dI`, and method name, `a`, are unreadable and whose behaviour is unclear. That helper should be replaced by the standard Guava list construction. This keeps the code readable and independent of that odd dependency.

When `rawData` is null or empty, the method returns null. Otherwise it splits `rawData` on `LINE_SEPARATOR` and passes the resulting array to `dI.a`, which comes from the `com.a.a.c` package. Neither the class nor the method name tells a reader what the call returns. Guava is already imported for `Strings.isNullOrEmpty`, so `Lists.newArrayList` from the same library is the natural replacement. It copies the array into a mutable `ArrayList` and preserves the element order. I expect it matches what `dI.a` did, but I should check that callers do not rely on a particular list implementation or on immutability.

The null and empty cases are handled before the call and do not change. Empty segments produced by `split`, such as those from a leading separator, still come through as elements. Once nothing references `com.a.a.c.dI`, its import can go. I should also search other classes for uses of it. A test should check that multi-line data comes back in order and that null or empty input returns null.